On the reserve status screen, cancelling a reservation can replay its success handling: after returning to the screen or recreating the view, the "cancelled" dialog reappears and the back stack is popped again. Separately, the connector card's distance is truncated to a whole number, which drops precision from the distance shown. A cancel result should be acted on only once, and the card should show the full distance value.

The observer on `reserveViewModel.cancelResult` checks `event.data != null`. Reading the data directly does not mark the event as consumed. When LiveData redelivers its last value to a new `viewLifecycleOwner`, the same success event fires again. That relaunches the coroutine that shows the cancelled dialog and pops the back stack. Switching to `event.getContentIfNotHandled()` makes the first observer consume the event. Later redeliveries then see null and do nothing. I probably need to confirm that the event wrapper exposes that method and that nothing else reads the content first.

In the connector card, the result of the distance calculation goes through `.toInt()` before it reaches `getString(StringIds.DISTANCE_FORMAT_ID, ...)` and `distanceService.formatDistance`. Dropping the truncation passes the raw value. Both consumers need a check: the format specifier must suit a non-integer argument, and `formatDistance` must accept that type.

A test should pin down that a single cancel success triggers the dialog only once, even across view recreation.